The exit properties dialog code has readability problems. The OK button is built with a fully package-qualified class name even though the short name is already used as its type. The exit message text sits in a variable named as if it held "props". This should be tidied as part of a wider naming cleanup across the client, with no change in behaviour.

In ExitProperties the okButton field is declared with the type WyvernUIButton. Its initializer still spells out wyvern.client.util.WyvernUIButton in full. The short name already resolves for the declared type, so the qualifier is noise. In maybeSetProps, the trimmed text from messageField goes into a local called newProps. That value is only the exit's message, the last token of the "#builder setExitPropsXY" command, sent after mapX, mapY, exitHash, autoGo, invisible and askMap. Calling it props suggests it holds the whole property set, which it does not.

I want to drop the qualifier and rename the local to message. I am not restructuring the command string, because the argument order and spacing the server expects must stay exactly the same. The null fallback to an empty string also stays. No test needs changing. A check that the sent command text is unchanged would confirm this is a pure rename.